The home screen's channel detail component stores its visibility state in a project-local mutable value holder, not in Compose's standard MutableState. The state types no longer line up across the home code. The component should accept and hold the standard Compose state type so callers can pass their remembered state directly.

ChannelDetailVisibility is a Function3 whose constructor takes a ChannelItem, the HomeViewModel, a collapsed flag and a state object. Both its field and its constructor parameter use runtime.MutableValue. Across the home package, the neighbouring pieces are moving to androidx.compose.runtime.MutableState. That includes ChannelListContent, ChannelListBuilder, ScreenContent, the Kotlin loaders and ScrollToCategoryAction. Two of those callers, ChannelListContent and ChannelListBuilder, currently need casts to an unclear E.d0_2 type wherever the types meet. If this class stayed on MutableValue, whatever builds it would still need such a cast, or it would stop compiling.

The fix is narrow: swap the import, then retype the field and the constructor parameter to MutableState. The assignment stays as it is. I am not adding an adapter or wrapper around MutableValue, because that would keep two state abstractions alive. Other files outside this group probably construct ChannelDetailVisibility and need to be checked. A compile check over the home package should pin this down, along with a test that toggling the passed state still recomposes the detail visibility.